The settings screen code, and a few other places in the app, carry redundant casts and similar leftovers that the IDE and lint flag as warnings. In the preference change listeners for the recent-files count, the recent sort order and the main sort options, the summary text casts the new value to a string it is only concatenating. We want these warnings cleared, with no visible change to the preference summaries or the saved settings.

Each of the three listeners, cntChangeListener, sortChangeListener and sortMainChangeListener, builds the summary as a label string, LBL_COLON, and then newValue cast to String. Java string concatenation already converts any operand through String.valueOf, so the cast adds nothing there. I will drop it in the summary expression only. The cast stays on the calls to AppData.setRecentMax and AppData.setRecentOrder and on AppData.SortAll.setOrder, because those setters probably take a String and need the typed value.

Behaviour is unchanged for the values these preferences deliver, which are probably strings from list preferences. A null newValue gives the text "null" either way, since casting null succeeds. If a non-String value ever arrived, the summary line would no longer throw, but the setter cast right after it still would, so the listener fails in the same way. The same sweep covers related spots elsewhere: a comparison against null returned through a ternary in RecentData.isRecent, a View cast on findViewById in DrawerAdapter, the stray double semicolons after show() in RenameFragment, and the double casts in the Util size formatter. That last one needs a check on the declared types of d_size and the size constants, so that the division does not quietly become integer division. A test should set each preference and check the exact summary text and the stored value.